The shelf's two close-icon lambdas are held in a singleton object under opaque names like `lambda-1` and `lambda-2`. Readers cannot tell at a call site what each one draws. Give them names that describe their content, matching the cleanup across the other composable singleton objects.

Right now the singleton object for the path shelf holds two composable lambdas. Each draws the same `ic_close_large` icon with the "close shelf" description, sized by `icon_17` and tinted with `onPathwayColor`. The names `lambda-1` and `lambda-2` need backticks and say nothing about what they render. The doc comment already warns that the two must stay in step, and generic numbering makes that pairing harder to notice. I'm renaming them to `closeIcon` and `secondCloseIcon`. Their bodies stay the same.

I'm not merging the two into one value, even though they're identical. That would change how callers reference them, and the comment treats them as two separate close buttons. This is a pure rename, so the risk is in the callers. Every reference to `lambda-1` and `lambda-2` on this object probably sits elsewhere in the project and has to be updated, or the build breaks. Sibling objects get the same treatment, so I'll check that none of their renames collide. A compile check plus a render or screenshot test of both close buttons is enough to confirm the behaviour hasn't changed.